There is no test for the "where I am" entry in Main's status context menu. Long-pressing the status line should offer the name of the place the phone is in, and picking it should set both the shown status and the stored custom status. The geo-message arrival test is also too kind: it only leaves a message that should fire. It never shows that a message for somewhere a few kilometres away, or one that is not open yet, stays quiet when the phone enters the cell. Both behaviours need tests so a regression is caught.

The test class already has a `Places` shadow over the geocoder, but it only answers `getFromLocationName`, looking the name up in a static `known` map. Main's status menu has to turn the current position into a place name, so it probably does a reverse lookup through `getFromLocation`. The shadow does not cover that, so the test cannot control what the geocoder returns for a coordinate. I'll add a `getFromLocation` implementation to the shadow that formats the coordinates into a key and reuses the name lookup. That way one `known` map serves both directions. I format with `Locale.ROOT` and three decimals so the key does not depend on the JVM's default locale, which could use a comma as the decimal separator. Three decimals also keeps the key stable despite small floating-point noise in the position.

For the menu test I sign up and log in, put the phone at 25.0340, 121.5650 with `here`, and register an Address with locality "Xinyi" under "25.034,121.565". I'm relying on %.3f rounding 121.5650 to "121.565". It should, but if the test misses the place, this is the first thing I'll check. I then build Main and drive its context menu directly: a `ContextMenuBuilder` on the activity, and `onCreateContextMenu` called with the `TextView_MyFeel` view. The place entry is expected at item id 3. That id comes from how Main numbers its menu items, which I still need to confirm against Main.

The test should pin three things. The item's title equals `R.string.Loc_MyFeel` formatted with "Xinyi", so the string resource and the locality both show up. Selecting it through `onContextItemSelected` puts that same title into `main.feelText`. And it is saved by `PrefsStore.getMyCustomStatus` for the app context. Checking the stored value matters, because a handler that only updates the view would otherwise pass.

For the arrival test, the `leave` helper hard-codes latitude 25.0330 and a window that opened a minute ago and runs until an hour from now. Rather than rewrite every caller, I'll add an overload that takes a latitude and a start offset in seconds from now, and point the old signature at it with the old values. The window becomes exactly an hour long, so every existing call now closes a minute earlier than before.

With that in place I add two decoys before the real message. One is at latitude 25.1, which is several kilometres north and well outside a 300 m radius, and it is already open. The other sits on the tower but only opens an hour from now. Both are left before "under the tower". So if the code notifies in the order messages arrive, or notifies for anything merely stored, a decoy would turn up and the test would fail.

The rest of that test presumably asserts on the notifications after `enter(me)`. I need to look at whether those assertions are strict enough to fail when an extra notification appears, for example by checking the count or the text of each one. If they only check that "under the tower" is present, I'll tighten them so the decoys actually prove something. The `Message`/`MessageStore` handling of open windows and distances is what these decoys exercise. No production code should change for this; it is test coverage only.